The generated message classes such as BrandContact import the message runtime and ProtoWriter from packages that differ from class to class, and they build their "does not extends" error text with util.Strings helpers. They should all use one consistent set of runtime packages and one shared helper for that error text.

Today BrandContact imports ProtoWriter from encoding and ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from message. Sibling classes pull the same types from codec, proto or stream instead. When writeTo receives an extraUnknown class other than BrandContact, it throws a RuntimeException whose text comes from Strings.join. Other classes use Strings.concat or Strings.concatClasses for the same job, so the code is split both in package layout and in the helper used. I am moving every message class to wire.* and output.ProtoWriter. The error text in each will come from LogHelper.concatClasses. A local string concatenation would also work, but one shared helper keeps the message identical everywhere.

The logic itself does not change. The class check, the writeUnsignedInt(1, 147) id write, and the required-field behaviour all stay as they are. Every class in the set has to move together, or builds will mix types from old and new packages. I still need to confirm that LogHelper.concatClasses accepts a Class, a String and a Class and produces the same text Strings.join did. A test should pass a foreign class to writeTo and check the exception message.